In AlertDialogFragment, onStart and the show path call methods by short, meaningless names (c() on the fragment and c() on the FragmentTransaction). The intent is unreadable and the calls don't line up with the real DialogFragment and FragmentTransaction API. They should call the proper framework methods so the code is clear and builds against the library.

In onStart, the dialog is fetched through a bare c() before sizing. The rest of the method shows what it has to be: it checks the result against null together with getActivity() and treats it as a Dialog. That is the fragment's getDialog(). In the show path, a transaction is built with add(this, tag).addToBackStack(null) and then finished with transaction.c(), which can only be commit(). Why these short names exist is unclear, but the sibling DownloadingDialogFragment and PadsActivity have the same pattern and are being switched to real names such as getDialog, observeOn, subscribe and dispose. So I am renaming, not adding wrappers.

Behaviour should not change. The null guard still skips sizing when the fragment is detached. Using commit() rather than commitAllowingStateLoss keeps the existing catch of IllegalStateException, which is logged with TAG7. I'd test that onStart returns early with no dialog or activity. I'd also test that showing the fragment adds it to the back stack.